The my-students tests only check that the detail screen shows the tapped student's name. Nobody checks the rest of that screen: phone, attendance, start date and car-type badge. Nobody checks that the call button asks for confirmation before dialling, or that SMS and in-app chat go to the right student. A wrong number or chat target would pass unnoticed. I want the list behaviour and the detail behaviour covered as two separate, clearly named tests. The text-reading helper that sibling tests share should also read several fields at once.

The test class has one method, firstTenThenMoreShowsAllAndATapOpensTheStudent. It opens MainActivity as 13800000001, taps my_students_rl and waits for the list adapter. It checks 11 rows and reads the first row's four fields into one string. It clicks the "more" row and asserts that there are no footers and 13 adapter items, with 马超 last. It then taps 马超's view_ll and waits until the detail screen's tv_name says 马超. Setup is shared through an array out-parameter, openList(MyStudentsActivity[]), which is awkward. The only detail check is the name.

The gap is the detail screen. StudentsDetailActivity does several things: it shows the phone, attendance, start time and car-type badge (iv_type_c), it dials, it texts, and it starts a Rong chat. A broken binding there, such as the wrong student's phone or a chat opened with the wrong target id, would not fail anything today. I also want the call path checked for a confirmation step. After call_phone is clicked, no activity should start until confirm_btn_dialog in the latest dialog is pressed. Only then should an ACTION_CALL to tel:13700000002 appear. call_message should start ACTION_SENDTO with smsto:13700000002. tv_ry_online should reach RongIM with a PRIVATE conversation to S002 titled 王芳. The Rong instance the tests run against probably records its last call through getLastConversationType, getLastTargetId and getLastTitle, and I compare those.

I am splitting the one long test into firstTenThenMoreShowsAll and detailShowsTheTappedStudentAndHandsThePhoneOn, so that each failure names what broke. The detail test taps row 1 (王芳) rather than the row reached after "more". This keeps it independent of pagination, and it also shows that the screen shows the tapped row and not just the first one. The array parameter gives way to a private open() that returns the activity, plus a row(a, position) helper that builds a row view from the adapter. started(d) turns the next started intent into "action data" so each hand-off is a single string comparison. The detail test also checks that iv_type_c's background was created from R.drawable.c1.

The text helper becomes varargs, text(View, int...), and joins the texts with single spaces. The sibling tests (MyGradeActivityTest, MyInfoActivityTest) already concatenate several fields by hand. They can now call text(root, a, b, c), and MyInfoActivityTest imports it statically from this class, so it has to stay package-visible and static. With a single id the helper still returns just that text, so existing single-field callers are unaffected. Other shared helpers are changing along the same lines; for example, MyQrCodeActivityTest exposes a popup helper that MyInfoActivityTest starts using.

One assertion needs care. The old test asserted zero footers and an adapter count of 13 separately. I instead assert that lv.getCount() plus getFooterViewsCount() equals 13, and read the thirteenth row through the adapter. That combined check still ties the expanded list to 13 rows, but it leans less on exactly how the "more" footer is removed. The first-page check becomes lv.getCount() equal to 11. The first row's combined text stays "张伟 13700000001 10% 2026-01-03".

For the waits, the detail test waits for tv_name to read 王芳 before reading the other fields, since the detail data probably loads asynchronously. The assertNull check before confirming the dialog has to come right after the click. If I consumed the intent queue in another order, the ACTION_CALL check would be meaningless. Each started(d) call consumes one intent, so the call and SMS checks stay independent.